The image binding adapters in this file are hard to read and maintain. The Glide calls go through short, unclear method names and helper classes such as `g_2`, `q_2`, `w_2` and `r1.l_2.a`, so nobody can tell what scaling or corner treatment each adapter applies. `ImageLoader` also still comes from the old `app.images` location. I want each adapter written in plain, readable Glide terms, with the fallback image loading taken from the shared `util` helpers. The avatar, drawable and rounded-image adapters must look exactly as they do now.

Three adapters here call Glide through names I can't read at a glance. `loadContactAvatar` turns a `content://` path into a Uri, then calls `.D(model).b()`. `loadDrawable` calls `.j(resId).o(r1.l_2.a, q_2(), true)`, and only when `resId` is non-null. `loadRoundedImage` calls `.D(drawable)`, then `.t(g_2(r1.i_2(), w_2(corner.toInt())), true)`, then `.m(...)` and `.i(...)` with `android.R.color.transparent`. Its other branch defers to `ImageLoader.loadImage`. My reading of the intent is: load plus centre-crop for the avatar, load plus fit-centre for the drawable, and for the rounded image a load with a centre-crop-then-rounded-corners transform, a transparent placeholder and a transparent error image. Glide's public API says each of these directly, so I'll write `load`, `centerCrop`, `fitCenter`, `transform(CenterCrop(), RoundedCorners(...))`, `placeholder` and `error` and drop the unclear imports.

I'll keep `ImageLoader` as the receiver object and import it from `util`, together with the `loadImage` and `loadGif` extensions defined there. The fallback branch then resolves to the `util` `loadImage`, which centre-crops. I still need to check that this matches what the old `app.images` version did for the models this adapter receives. I'm also adding the app's `R` import, probably because other code in this file refers to app resources. That needs a look, along with every other caller of `app.images.ImageLoader` in the project.

Some details must not change. A null `resId` must still leave the view untouched. The content-uri conversion in the avatar adapter stays as is. The corner radius is still `corner.toInt()`, so fractional values are truncated just as before. For tests, I'd pin down four things: the avatar is centre-cropped for both plain paths and `content://` paths; a null `resId` changes nothing while a real one is fit-centred; the rounded image gets crop-then-round at the given radius with transparent placeholder and error drawables; and the fallback branch still shows the image centre-cropped.